The background activities upload job can stay open long after it has anything to do. Today onStartJob always tells JobScheduler the work continues. When no one is signed in, nothing ever ends the job. When Google Fit fails to connect, the job is left open too. A job id other than the two known request codes is also never finished. The job should end at once when there is no session, and it should always finish when Fit fails to connect or the job id is unknown. Lingering jobs waste system resources and can delay later runs.

Right now onStartJob in BackgroundActivitiesService returns true every time, which promises JobScheduler that jobFinished will come later. That promise holds only on some paths. processActivities ends the job when the list is empty. It also ends it for the activities request code itself and through the upload callbacks. But the `when` on jobParameters?.jobId has no else branch, so any other id falls through without finishing. onConnectionFailed is an empty body. And when tokenRepository.isLoggedIn is false, nothing is started that could ever finish the job, yet onStartJob still returns true.

The fix matches each exit to the promise. onStartJob returns tokenRepository.isLoggedIn, so a signed-out start says there is no async work and the job ends immediately. onConnectionFailed calls jobFinished(jobParameters, false), and the `when` gains an else that does the same. I pass false for reschedule in both places. A failed Fit connection is probably transient, and the job's own periodic scheduling should bring it back. Retrying through JobScheduler backoff could also hammer a client that keeps failing. I'd rather not call jobFinished from onStartJob in the signed-out case, because returning false is the intended signal for that and avoids finishing a job the system hasn't fully handed over.

On the test side, the Fit fake needs a way to make connect fail. The test sets GoogleApiClient.connectionFails and must reset it in the @After next to FitnessStore.clear(), so later tests don't inherit a broken connection. The sync test in BackgroundSyncJobTest should do three things. First, call onStartJob directly with a JobParameters for activitiesRequestCode while signed out, and assert it returns false. Then sign in as a user with no steps and run the job normally. Then flip connectionFails and run it again. In both runs, LAST_TIME_STAMP_ACTIVITIES_SYNC must stay 0, because nothing was uploaded. The JobParameters constructor used is probably a hidden one reachable under Robolectric, which needs a look if it fails to compile.

I'll also update the comments in onStartJob and processActivities so they say that a failed connection and unknown job ids now end the job too.